The scan screen still carries two ways of scanning for speakers: the old adapter-level LE scan for phones below Android 5.0 and the scanner-based one with service-UUID filters. Every version check and the old callback path make the screen harder to read. The old path parses raw scan records through a helper the rest of the screen does not otherwise need. I want the scan screen to use only the Android 5.0+ scanner. It should behave exactly as it does now: each Alvinor speaker is listed once, with the type and signal strength from when it was first seen, and devices advertising other services are ignored.

Right now StartScan builds its ScanSettings and the two ScanFilters (bladeLE_UUID and teton_UUID) only when Build.VERSION.SDK_INT is at least 21. The scan toggle branches the same way. Below 21 it calls startLeScan and stopLeScan on the adapter with mLeScanCallback. That callback runs Utils.parseUuids over the raw scanRecord bytes and feeds each UUID into addDevice. At 21 and above it takes the BluetoothLeScanner from the adapter and starts or stops the scan with getScanCallback(), which is marked @TargetApi(21). Both callbacks end up in addDevice. It rejects speakerType.UNKNOWN and anything already in ConnectionActivity.alvinorDevices according to AlvinorDevice.isDeviceInSet, and it logs and adds the rest.

The project probably no longer supports anything below API 21. I still need to confirm the minimum SDK in the build configuration before I drop the legacy path, because without it older phones would crash. Once that holds, the version checks can never take the old branch. So I can build the settings and filters unconditionally, and the toggle can always start and stop through mLEScanner. Build, TargetApi, UUID and the Utils import all go. Utils may still be used by other classes, so I won't touch it. Whether parseUuids has any other callers needs a separate look before anyone considers deleting it.

Once mLeScanCallback is gone, addDevice has one caller left. I'll put its body directly into onScanResult. I'll read result.getDevice() once before the loop and compute the type per service UUID. I'll keep the same UNKNOWN check, the same isDeviceInSet check, the same log line and the same AlvinorDevice constructor with result.getRssi(). A short comment there will say that only the first sighting of a speaker is kept with its type and RSSI. That rule is easy to lose when the logic lives in a callback. I could keep addDevice as a small helper, but with a single call site an extra indirection adds nothing. Inlining also matches how the splash's scan fills the same set.

On edge cases, the null checks on getScanRecord() and getServiceUuids() stay, so results without service UUIDs are still skipped. A speaker that comes back with a stronger signal is not added again and keeps its first RSSI. A device advertising several recognised UUIDs is still added only once, because the second UUID hits the isDeviceInSet check. Stopping still sits in a try/catch that ignores every exception, so stopping before any scan started, with mLEScanner still null, is swallowed as before. Starting still calls getBluetoothLeScanner() directly, as the 21+ branch does today. I'm leaving that behaviour as it is.

Nothing else in this class should need to change. The stopScan runnable and SCAN_PERIOD scheduling sit outside the removed branches. The settings and filters fields keep their types.

A test should drive the scanner callbacks registered on the adapter's BluetoothLeScanner under Robolectric. It should feed one result for a speaker advertising bladeLE_UUID and a second result for the same speaker with a different RSSI. It should also feed one result for another device advertising an unrelated 128-bit service UUID. Then it should assert that ConnectionActivity.alvinorDevices holds exactly one entry, that the entry is the speaker's device, that its type is Stryde, and that its RSSI is the one from the first sighting. The splash scan is checked the same way, and this screen should satisfy the same expectations.